Three booking confirmation problems need fixing. On a round trip, the return pickup line shows only a single time, although the screen already works out a start-to-end window for it. A contract whose only mandatory extra field is the purpose of the trip lets the booking go through without asking for it. And when a second coupon is rejected, the discount from a coupon already applied stops being treated as active, so the banner and state no longer match the amounts still on screen. Each of these misleads the rider or lets bad bookings through.

In the round-trip branch the code builds a returnDate string from two calendar times, dt and dt2, formatted as "dd MMM HH:mm - HH:mm". It then ignores that string and sets tvRoundPickupTime from createBookingDataObj.getReturnTimeLocalDate(), which shows one instant. The fix is to display returnDate followed by the hrs suffix. The window was already computed, so using it fits what the surrounding code clearly meant and needs no new formatting.

The additional fields are handled in two places. One routine sets isAdditionalFieldMandatory and returns as soon as any field's mandatory flag equals 1. Later, a validation pass checks each mandatory field's value and shows enter_additional_data when it is empty. Purpose of trip is missing from both. So when it is the only mandatory field, the booking is not marked as needing extra data and the confirm step never asks for it. I'll add getPurposeOfTripMandatory() == 1 to both chains, next to the Nomina check and matching the pattern of the others, rather than reworking the chain into something generic. Its empty-value check uses getPurposeOfTripMandatoryValue().isEmpty(), like its neighbours. That call would fail on a null value, as it already does for the other fields, so the way that value gets filled still needs a look.

In apiCallApplyPromo, failure() sets isDiscountAvailable to false even though, as its own comment says, the earlier amounts stay in place. If a coupon was accepted before, its discount is still shown, yet the flag says there is none and setBanner re-evaluates on that basis. I'll set the flag from couponPrice != 0 instead. couponPrice probably still holds the last accepted coupon's value; I need to confirm it is only written on success. The Javadoc must be updated to describe this behaviour.

The test I'll rely on sets purpose of trip as the contract's only mandatory field, goes to the summary, taps btConfirmBooking, and expects the enter_additional_data message. It would also help to pin down that a rejected coupon after an accepted one keeps isDiscountAvailable true, and that the round-trip pickup text shows the time range.